The image-loading helpers in this Kotlin file call Glide through single-letter methods such as `Glide.c(this).b(url)`, `RequestOptions().s()`, `.j()` and a bare `b(...)` inside the `multiTransform` extension. These names are unclear and do not match the Glide API names used elsewhere in the project. Nobody can tell from reading which call is `with`, `load`, `circleCrop` or `transform`. Every helper should use Glide's public method names while keeping exactly the same loading behaviour: blur, thumbnail, rounded corners, circle crop, custom options, builders, and file, drawable and bitmap fetches.

Most helpers in this file follow the same pattern. Fresco handles some URLs. All other URLs go to Glide as `Glide.c(this).b(url)`, then `.apply(...)`, then `.into(imgView)`. The options are built with calls like `RequestOptions().b(RoundedCorners(radius)).override(300, 200)` or `RequestOptions().s()`. `getImageFile` uses `.c(url)`, `getImageBitmap` inserts `.j()` before the load, and the `multiTransform` extension on `RequestOptions` calls a bare `b(MultiTransformation(...))`. Some calls sitting next to these already use real names, such as `override`, `into` and `apply`. That makes the letter names stand out. The letters also do not map consistently: nearby Java code reaches `with` through `Glide.a(activity)`. So I can't read a letter and know which method it means. I have to work it out from what each call is doing.

I inferred each mapping from its context. `Glide.c(this)` takes a Context and returns a RequestManager, so it is `with`. `.b(url)` on that manager is `load`. `.c(url)` in `getImageFile`, with a `ResourceTarget<File>` at the end, is `download`. `.j()` before a load that ends in a Bitmap target is `asBitmap`. `RequestOptions().s()` in the circle-crop helpers is `circleCrop`. `.b(...)` on `RequestOptions` taking a `RoundedCorners` or `MultiTransformation` is `transform`.

I want to keep each helper's shape unchanged and only swap in the real names. An alternative the project suggests is routing everything through the generated `GlideApp`, as `PosterMedalDialog` does, and using its chained options. That would change the entry point and the return types of the builder-returning overloads. Those overloads return `RequestBuilder<Drawable>`, and `imageLoadBuilder` returns a `ViewTarget<ImageView, Drawable>`. Changing them is more than a rename, so I'll stay on `Glide.with`.

The ordering details need care. `asBitmap()` must come before `load(uri)`, or the builder stays typed as Drawable. `download(url)` replaces `load` entirely rather than being chained with it. In the `multiTransform` extension I keep calling `transform(...)` on the receiver and returning `this`. That relies on `transform` changing the receiver in place for an unlocked `RequestOptions`, which is what the extension already assumed. The `block`-based overloads still create the options, run the block, and then apply them, so whatever the caller sets still takes effect. The comments in those overloads stay accurate.

Other files need the same treatment. Several Java and Kotlin files use `RequestOptions.a(...)`, `EventBus.a()`, `ImageUtils.c(...)` and `GlideApp.c(...)`. The app probably also needs an `AppGlideModule` for `GlideApp` to be generated at all. I'll handle the renames file by file. `SportsFundRankAdapter` still has `options.b(...)` and `builder.a(...)` in its non-Fresco path, and that needs a separate look after this change.

For verification, the key thing is that the file compiles against the real Glide API and that every helper still sends the same request. The thumbnail helpers should apply `RoundedCorners(radius)` with `override(300, 200)`. The circle-crop helpers should apply `circleCrop`. The blur helpers should apply a `BlurTransformation` through `multiTransform`. `multiTransform` should leave the options untouched when it gets no transformations. `getImageFile`, `getImageDrawable` and `getImageBitmap` should each deliver a File, a Drawable and a Bitmap to their callbacks.